Test support code that turns a file-list row into its "name size" text is written out twice. It appears once in the StorageFixture list helper and once, in slightly different form, in the AppStart launcher that prints the list. The two copies can drift apart. I want one shared way to render a single row as text, used by both places. The intent handler setup in the fixture should also stop asking for the package manager shadow twice.

Right now `StorageFixture.rows` loops over the ListView's children, looks up `R.id.fileName` and `R.id.fileSize` in each one, and joins their text with a single space. `AppStart` does almost the same. It asks the adapter for each row through `getView(i, null, list)` and prints the two fields, joined by two spaces. So the cast-and-find logic lives in two places, and the separators already differ. I'll pull the per-row formatting into a public static method on the fixture that takes a single `View`. `rows` keeps iterating `getChildCount()` but calls the helper. `AppStart` keeps iterating the adapter, because it wants every row and not only the attached children, and calls the same helper.

This changes `AppStart`'s output from two spaces to one between name and size. That is only console output, so it is probably fine, but I should be aware of it. Once the helper exists, `AppStart` no longer needs its `View` and `TextView` imports. While I'm in the fixture, the intent-handler setup calls `shadowOf(...getPackageManager())` twice. I'll keep that shadow in a local `ShadowPackageManager`, which needs the import. Behaviour should be unchanged. Existing tests that assert on `rows(...)` output still expect "name size" with one space, and they should keep passing.